When a sanctioned-applications list for an institute has no entries, the list still reports one row. Drawing that row fails with an exception. The one row should instead say "No record found", the same as the app's other list screens.

Today `getCount` returns 1 whenever `data.size() <= 0`, so the list view asks `getView` for position 0. `getView` finds its text views and then reads `data.get(position)` with no try around it. The comment notes that an exception there reaches the caller of `getView`. With an empty list that read is out of range, so the empty case most likely crashes instead of showing anything.

I could make `getCount` return 0, but the single-row contract is deliberate and the sibling adapters keep it too. So I keep it and make `getView` handle it. Once the views are found, if `data.isEmpty()` I set `tvRegNumber` to "No record found" and return the view before any `data.get` call. The other fields keep their layout text. The `getCount` comment should say what that row shows. A test should build the adapter with an empty list, check that `getCount` is 1, and check that `getView(0, null, null)` gives "No record found" in the reg-number view.